The corner and edge treatment classes in the shapes package take their path argument as a FileUtil. That is not a path type, so these methods cannot receive the shape path that Material's shape drawing supplies. The treatments should accept the Material ShapePath, so that custom corners and edges can plug into shape rendering.

Right now CornerTreatment, RoundedCornerTreatment and EdgeTreatment declare their shapePath parameter as FileUtil. Yet the method bodies call path operations on it: reset with a start point and two angles in RoundedCornerTreatment, and lineTo(length, 0) in the default getEdgePath. The name FileUtil is unclear for a path. The parameter type is simply wrong. The fix is to import com.google.android.material.shape.ShapePath and use it as the parameter type everywhere a path is passed. In CornerTreatment that means getLegacyCornerPath, getCornerPath and getCornerPathWithSize. In EdgeTreatment it means getLegacyEdgePath and getEdgePath. RoundedCornerTreatment's override must also change so it still overrides the base signature.

I'm changing only types, not behaviour. The rounded corner still scales its radius by interpolation. The legacy edge still centres at length / 2. Any other subclasses or callers that pass a FileUtil probably need the same update, so I'll search for them. A test should check two things. RoundedCornerTreatment at interpolation 0 should collapse to the origin. With angle 90 and radius 10, the corner should end at (10, 0).